The interstitial ad config has no way to set how often the main screen rotates interstitials. The server should be able to supply that interval per config. When it is absent, a sensible default should apply, so older payloads still decode.

Right now InterstitialAdModel holds the enable flag, the CSJ, GDT and Baidu ad IDs, and the gdtFull and baiduFullVideo format flags. Nothing in it sets a rotation interval for the main screen, so any interval has to be fixed in code. I'll add a Long property for the interval in milliseconds, default 30000L, and document it in the KDoc next to the other properties. A plain default is better than a nullable field: missing keys fall back to defaults, so older configs keep working without null checks downstream.

The model uses a hand-written InterstitialAdModelSerializer, so that serializer has to stay aligned with the class. It needs a seventh descriptor element marked optional, a Long child serializer, and an encode that skips the value when it equals 30000. Decode needs index 6 with the same 30000 default. A test should confirm three things: a payload without the key yields 30000, a custom value round-trips, and the default is left out of the output unless defaults are encoded.